When the quiz media request comes back with an HTTP error status, the quiz resource screen gets no list but still tries to show one, and taps on it then do nothing. An error status should show the same error page as a network failure, so the user knows loading failed.

Right now onResponse in ResourceQuizFragment takes response.body() and goes on as if the call worked. With an HTTP error status the body is null, and the current comment says that null is still passed to setListView and taps are then ignored. The user ends up on a dead, empty-looking list with no hint that anything failed. onFailure already handles the network-failure case and probably shows the error page. So the simplest fix is to check response.isSuccessful() first, send every non-2xx response to onFailure(call, null), and return right away.

I could null-check the body inside setListView instead, but then the error path would be split into two places and look different to the user. Passing null as the Throwable means I need to check that onFailure never dereferences it. Other fragments that extend ResourcesBaseFragment probably have the same gap and should be looked at too. A test should mock an error response, such as a 500, and assert that the error page appears and that setListView never receives null.